In the floating command panel, list rows sometimes show a stray text input box on entries that are switches or plain buttons, usually after scrolling past an input-type command. Each row should show only the control that matches its command type.

In the adapter's row binding, each entity's type picks the visible controls. Type "1" (switch) shows `holder.toggle` and hides `holder.useButton`. The default branch (button) hides the toggle and shows the use button. Neither branch touches `holder.valueEdit`, while the type "2" (input) branch probably makes it visible. The holder is reused across rows, so once a row has served an input entry, its `valueEdit` stays visible when the view is later bound to a switch or a button. That is why the bug depends on scroll order.

The fix is to set `valueEdit` to GONE in both the switch and the button branches, so every branch sets the visibility of all three controls. I still need to check that the input branch sets toggle, use button and edit field explicitly. A test should recycle one view through input, then switch, then button, and assert that only the matching control is visible each time.